The weight chart breaks or shows wrong data when a row's text holds a single quote, a backslash or a percent sign. The rows should reach the page's data() function exactly as they are, so that names with such characters still chart correctly.

Right now feed() serializes rows with Gson and pastes that JSON between single quotes inside a "javascript:data('...')" URL, then passes it to loadUrl. Because the JSON sits in the script text as-is, a single quote in a name ends the string literal early. A backslash turns into a JS escape. Since this goes through a URL, a percent sign is probably read as URL-encoding. So the JSON that data() receives is mangled, or the script fails.

Hand-escaping quotes and percent signs would be fragile. Instead I serialize the JSON string a second time with Gson. That produces a proper double-quoted JS string literal with quotes and backslashes escaped. I then call evaluateJavascript rather than loadUrl, which avoids URL decoding completely. With no javascript: prefix, the call becomes data(...) and the callback is null. The page still gets one JSON string, so data() probably needs no change. The broiler chart test has to check getLastEvaluatedJavascript for a "data(" prefix, and expect escaped keys such as \"avgBodyWeight\":960 and \"dayAge\":21.